The collection task model now describes a task by the entry point the collection came from and by the original URL the user shared. The web-page loader that parses collected pages still reads the older channel and URL fields, so it no longer lines up with the model and with the share manager that feeds it. Please update the loader so that it uses the collection entry for step tracing and the gesture-share branch. Its hostname lookup, content:// detection and online-save calls should all use the original shared URL. Loading, timeout handling and failure reasons should behave as before.

The loader drives a WebView over a collection task. It reads two things from the task in many places. One is the channel, which it passes to CollectUtils.traceStep at each parse stage (load task init and start, onPageFinished, Readability.js start, end on timeout, end on success, save note start) and compares against ShareChannel.GESTURE_SHARE before copying a gesture-captured source file. The other is the URL. From it the loader takes the hostname through CollectUtils.getHostName, including the zhihu.com remapping. It checks whether the URL starts with "content://" to tell an MHT or gesture capture from a real web page. It also hands the URL to mCollectionManager.saveCollectedTask when an online save is needed.

The task model is being reshaped so that the channel is expressed as the collection entry (getCollectEnter) and the user-supplied address as the origin URL (getOriginUrl). The share manager is already moving to getCollectEnter for bindTask, reportSave and the YOYO_SHARE check, so the loader has to follow or it will stop matching the model. The loader does not need its own mapping. Every call that used getShareChannel moves to getCollectEnter, and every call that used getUrl moves to getOriginUrl. The comparisons against ShareChannel constants keep working, because the entry value still compares against those constants, as the share manager's YOYO_SHARE check shows.

The URL has a second accessor already in use, task.getLoadUrl(), which goes into updateLoadingUrl. I could route the content:// checks through that, but it would be wrong. The load URL is what the WebView actually opens and may differ from what the user shared. The content:// test is a question about the source the user handed over, so it belongs on the origin URL. The same goes for the hostname: the blacklist check and the zhihu remapping should look at the shared site, not an intermediate load address. I leave updateLoadingUrl on getLoadUrl.

There are several content:// sites and I have to catch all of them. onReceivedError returns early for content:// (mht not supported). The 15s timeout picks WEBSITE_NOT_SUPPORT_MHT over a timeout failure. The short-content branch picks WEBSITE_NOT_SUPPORT_MHT over CONTENT_TOO_SHORT. The ERROR_TIMEOUT and ERROR_CONNECT/ERROR_REDIRECT_LOOP cases in completeTask log a global collection error for content://. The gesture-share background job returns unless the URL is content://. Missing any one would split behaviour between paths. The online-save calls, which pass an empty title on connection errors and the parsed title in completeTask, should both pass the origin URL so the saved record points at what the user shared. Null handling stays as it was: the code already assumed a non-null URL and I am not adding guards.

Beyond this file, other callers of the old accessors probably need the same update. I still need to check CollectUtils.isOnlineSaveNeeded and anything else that inspects the task's URL or channel. The receive model is also moving from getShareTempDir to getReceiveDir and from readFileToString to readStringFromFile. That is separate from the loader, but it lands alongside.

A test should check the following. A task whose origin URL starts with content:// ends with WEBSITE_NOT_SUPPORT_MHT on timeout and on short content. An http origin gets the normal timeout or CONTENT_TOO_SHORT reason. saveCollectedTask receives the origin URL. traceStep receives the task's collection entry. The zhihu.com hostname still maps to the configured host, and the gesture-share copy runs only for a GESTURE_SHARE entry with a content:// origin.